String resource IDs are imported from several different StringIds classes in different packages (resources, app.resources, res), depending on the file. UI code should reference one consistent string-ID class, so that lookups are uniform and the scattered duplicates can be consolidated.

UIBFormBlockContainer sets the bottom button label from resources.StringIds, using common_done when formBlock.is_terminal is true and common_next otherwise. This happens before the null check on the built params, so an unsupported block type still gets a label. Sibling classes pull the same kind of IDs from app.resources.StringIds or res.StringIds. I want every string reference to come from app.resources2.ResourceIds2, next to the LayoutIds and ResourceIds this file already imports from app.resources2.

I could fold the strings into ResourceIds. I am keeping them in a separate class instead, so that view IDs and string IDs stay apart. Here that means swapping the import and the two constants. The ternary and its ordering stay exactly as they are.

Other files need the same swap, including the image-upload block, the academic account page and the enrollment search page. ResourceIds2 still needs checking to confirm it defines common_done and common_next with the right values. A test should check that a terminal block shows "Done" and a non-terminal one shows "Next", including when the block type is unsupported.